The dialog frame class does not build, and its main cannot open the window. Two static accessors for the shared state code clash with the frame's own state methods. The startup task that main refers to is missing. The loop that reads the packed text has no end condition of its own. I want the class to compile and main to show a frame with all three panels.

Two problems stop the class from compiling. The static setState(int) and getState() clash with the instance methods of the same signature that JFrame gets from Frame, and a static method cannot hide an instance method. Renaming them is simpler than any workaround, so I'll call them setStateCode and getStateCode and update stateCode() to match. Any other caller of the old static names still needs a look. The runnable that main hands to the event queue also needs to exist. It should build a BaseDialogFrame with FLAG_TOP, FLAG_MIDDLE and FLAG_BOTTOM, use DISPOSE_ON_CLOSE, then call buildContent, pack and show.

The decode loop is `while (true)`, so it only stops from inside its body. I'll bound it with `position < data.length()` so that running out of data also ends it. I won't touch the substring arithmetic itself. A test should check that the class compiles, that the state code round-trips and stateCode() still returns 88 only for zero, and that the starter opens a visible frame.